The address selector screen no longer matches the shared helpers it relies on. Its validation prompts call a message helper under an old name, and its sub-region loading asks the region repository for children by an old method name. It should use the current names so it builds and keeps working as before.

In AddressSelectorActivity the confirm handler checks provinceItem, cityItem and, unless addressDepth is 2, that selectedItems is not empty. It then prompts "请选择省份", "请选择城市" or "请选择区县" through showMessage. The level loader fetches sub-districts with regionRepository.getChildren(id, getContext()) and passes them to the AddressAdapter. Other screens in this same sweep are moving to showToast and to regionRepository.getAreas, for example the county lookup in EditLineActivity. So this file is probably left calling names that are going away. I'll switch to those names rather than keep local wrappers, so every screen goes through one surface.

The prompt texts, the validation condition and the adapter call stay exactly as they are. Only the helper names change. I still need to confirm that getAreas returns the same ArrayList<District> for a given id as getChildren did. A test should pin down that each missing level still shows its message, and that picking a province still fills the next level.